When the news notification time is set to "12pm", the daily alarm is scheduled at hour 24 rather than noon. It should fire at noon. Other "pm" entries such as "8pm" should keep mapping to 20, and "am" entries should behave as they do today.

In DataService, each entry of the "notification_get_time" preference is split on ";". An entry ending in "pm" has the digits before the "p" parsed and 12 added, then the result goes to AlarmScheduler.scheduleDailyAlarm. That is right for 1 through 11, but "12pm" becomes 24, which is not a valid hour of the day. Depending on how AlarmScheduler handles it, the alarm probably ends up at midnight or in some undefined state. The fix is to take the parsed hour modulo 12 before adding 12. Then 12pm gives 12, 8pm still gives 20, and the code stays one line with no special-case branch. I also need to update the comment above the loop so it describes this rule.

The "am" branch has the matching problem: "12am" passes 12, which means noon, not midnight. This task is only about pm, so I'm leaving it as is, but it still needs a look. A test should pin down that "8am;8pm" schedules hours 8 and 20, and that "12pm" schedules 12.